The included toolbar and state-full layout bindings are exposed under different names depending on the screen: `mainAppToolbar` and `layoutStateFull` on some, and names like `toolbarBinding`, `stateBinding` or `contentLayout` on others. Code that handles the toolbar or the loading/empty/error state therefore has to know which screen it is on. The same include should be reachable under one name everywhere: `toolbarLayout` for the toolbar and `stateFullLayout` for the state-full layout. Screens should behave exactly as they do now.

In the response detail binding, the constructor reads the two included bindings from inherited fields, `layoutStateFull` and `mainAppToolbar`, and registers each with `setContainedBinding` when it is non-null. `executeBindings` runs `executePendingBindings` on the toolbar and then on the state-full include on every pass. `hasPendingBindings` checks the toolbar and then the state-full include after its own dirty flags. `invalidateAll` sets `mDirtyFlags` to 512L and invalidates both includes before calling `requestRebind`. None of that logic is wrong. The problem is only the names: the container bindings refer to the same kinds of include under other field names.

I'll rename the fields rather than add accessors that alias the old names. Aliases would leave two spellings in use and would not remove the inconsistency callers deal with. Because the fields come from `ResponseDetailBase`, the base class declarations have to change as well. The include ids in the layout XML probably need the same change, since binding field names normally follow those ids. Every fragment or activity that reads `binding.mainAppToolbar` or `binding.layoutStateFull` must move to `toolbarLayout` and `stateFullLayout`. I still need to search the project for those.

The order of calls, the null guards and the 512L flag all stay the same, so the rename itself should not change behaviour. A test should inflate the screen and check three things: `toolbarLayout` and `stateFullLayout` are non-null and bound to the right include types, `invalidateAll` leaves both includes with pending bindings, and `hasPendingBindings` returns true when only one of the includes is dirty.